The update-task tests leave gaps. No test checks the download progress callback, so a wrong or missing final report would go unnoticed. The plain APK path, with no patch file, is never followed through to install. For patch updates, nothing checks that cleanup removes the downloaded patch, the rebuilt APK and the metadata file. The tests should cover three cases. A full APK download reports complete progress and then installs. A patch update is applied and then fully cleaned up. A partly downloaded file resumes, reports progress against the whole file, and a second download of the complete file still succeeds.

The test class has two scenarios today. `patchIsDownloadedAppliedAndInstalled` builds a patch from `oldApk` to `newApk` and checks that `UpdateTask.create` returns a `PatchUpdateTask`. It downloads, checks that `.upgrade_meta` holds `{"patch":1}`, and runs `start2` against an installed copy of the old APK. It then compares the rebuilt APK with `newApk` and checks the install intent. `apkDownloadResumesAndEndsAtTheFileEnd` seeds the local path with the first 20000 bytes of `newApk` and downloads twice. It then calls `start2` with a null installed path, runs `cleanup`, and checks that the APK and the meta file are gone.

Three things are missing. The `onDownloadProgress` listener is empty, so progress is never checked. The install step is only tested after a patch, never for a plain APK. Cleanup is only tested on the plain APK, where there is one file to delete. In the patch case there are two artifacts: the `.patch` file at `getLocalPath()` and the rebuilt APK at that path with `.patch` stripped, plus the meta file. That case is the one more likely to leave something behind.

I'll regroup the tests around these behaviours rather than add more assertions to the existing two. The first test downloads a plain APK. It checks the final progress, compares the file with `newApk`, runs `start2` with a null path, waits for completion, and checks that `install()` fires an `ACTION_VIEW` intent. The second test keeps the patch setup and the meta assertion, applies the patch, and compares the rebuilt APK. It then calls `cleanup()` and checks that the patch file, the rebuilt APK and the meta file no longer exist. The third test keeps the resume scenario and the second download, but drops the `start2` and cleanup steps, because the other two tests now cover them. I'm also dropping the `instanceof PatchUpdateTask` check. The meta content and the rebuilt APK already show that the patch path was taken.

To capture progress, I'll store `currentBytes + "/" + totalBytes` in an `AtomicReference<String>` on each callback. The listener is probably called from the download worker, not the test thread, so a plain field is a poor fit. The class already uses a `CopyOnWriteArrayList` for events for the same reason. Only the last value matters, so I don't need to record a list of updates.

The resume case is where progress matters most. The file starts with 20000 bytes already on disk. If the task reported only the bytes fetched in this session, or the remaining length as the total, the last value would not be `50000/50000`. Checking for that string pins down that resumed downloads report absolute positions against the full file size. The second download of an already complete file must still return "success" and leave the bytes unchanged. In the plain APK test, the `start2` handler treats any message as completion, as the old resume test did. The patch test still waits for `msgComplete` specifically, so a stray earlier message cannot end the wait too soon.

This is a test-only reshuffle. It relies on `UpdateTask` reporting final progress as current equals total and on `cleanup()` removing all three patch-mode artifacts. If either assertion fails, the fix belongs in the task code, not in a weaker test. I still need to check how `cleanup()` in the patch task finds the stripped APK name.